Stimulus files such as pictures and sounds are accepted only if their paths are executable. On systems where media files carry no execute bit, valid stimuli are therefore dropped or shown as missing. Any readable file should count. The research run also needs a clear set of response validity codes.

In the stimulus validation loop of Stimuli, a file counts as valid only when Files.isExecutable holds for its path and its type is 1 or 2. Files that fail are deleted from the stimulus node. An ordinary picture or sound file without the execute permission fails that check even though it can be opened, so usable stimuli get stripped. The check ought to ask only whether the file can be read, so I switch to Files.isReadable. The same test appears in the tree renderer's red marking and invalid counting, and in Common's valid-stimuli collection and its comments. All of them have to change together, or a file would look fine in one place and be rejected in another.

The new research runner records a non-valid flag per response. I add a Response enum to Stimuli whose ordinals are the stored codes: VALID is 0, WRONG_KEY is 1 and EARLY is 2, for a press before the trigger begins. This matches Common's RT filter, which keeps only rows with flag 0. A test should check that a readable file without execute permission stays valid and that a missing file is removed.